Across the app, calls that open the "MyPref" shared preferences file pass a bare 0 as the mode, and some carry a "0 - for private mode" comment. Some already use the named private-mode constant. The calls should say private mode by name everywhere, so the intent reads clearly and consistently.

In MainActivity's setup code, two reads of "MyPref" pass a literal 0 as the mode. One reads skip_login and the other reads CitySelected, and each has a trailing comment explaining that 0 means private mode. The value is correct, but the magic number needs the comment to be understood. Other activities already pass MODE_PRIVATE for the same file, so the code base is inconsistent. I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the comments because they become redundant.

Behaviour doesn't change. MODE_PRIVATE equals 0, so the same preferences file opens with the same mode, and the keys and defaults ("not_provided", "India") stay as they are. The same swap is needed in the other activities that still pass 0, including AdPostForthLayout, ViewAllProducts and SmsVerificationActivity. In the non-activity code in ViewAllProducts that calls context.getSharedPreferences, MODE_PRIVATE probably still resolves as an inherited constant, but that needs a check. No new test is needed beyond confirming that stored values still read back.